In HeadiconUrlFlow, any mode other than 0 currently hands the upstream state to a generic filtering collector. That collector does not match what toEventFlow expects. For those modes the flow should emit only the game template's Opened states, so that downstream consumers see the same states toEventFlow lets through.

HeadiconUrlFlow wraps a StateFlow<*> and branches on mode. For mode 0 it casts each value to SimpleContactStruct? and emits its headiconUrl, falling back to an empty string. For every other mode it collects upstream through FilterIsInstanceCollector<Any?>. Since that is parameterised on Any?, it probably lets every value through, which makes the filter pointless. The intent is to forward only PeldaTixGameState.Opened, because that is what toEventFlow filters for. I need to check toEventFlow to confirm that, and the updated comment should name Opened.

Making the collector generic over the right type would push more type plumbing into a utility. An inline collect lambda with an is-check is simpler and makes the intent visible at the call site, so I'm using that and dropping the FilterIsInstanceCollector import in favour of PeldaTixGameState. Null values and any other states must be skipped silently, and mode 0 behaves as before. A test should feed a mix of Opened, other states and null for a nonzero mode and assert that only the Opened instances are emitted. It should also check that mode 0 still maps a null contact to an empty string.